The ad request manager still uses the old request, callback, executor, thread-type, error-reporting and SDK-state APIs. The rest of the core package has moved off them, so this class no longer builds against it. Its foreground check is also wrong. Before retrying queued requests it passes the device ID where a process name is expected, so queued requests may sit forever and never go out. The manager should use the current core APIs, keep its queuing and retry behaviour, and decide "is the app in the foreground" by the app's own process name.

Today the manager keeps a map of pending `AdRequest2` entries keyed by random UUIDs and guarded by `lock`. `sendAsync` and `sendSync` queue a request when the manager is not initialized. Otherwise they build an `HttpRequestTask` plus a `ReflectionCallback` and hand both to the executor. A null response re-queues the request unconditionally. A non-success response re-queues only while `canRetry()` holds. `retryPending` copies the map under the lock and returns early when the process is not in the foreground. It then schedules each retryable entry, staggered 250 ms apart after the first at 500 ms. All scheduling goes through `schedule(...)` with `ThreadType.BACKGROUND`. Errors go through `ErrorReporter.INSTANCE.report`, and the init flag comes from `AdSdkManager.INSTANCE`.

The neighbouring code has moved on. The request base type is `BaseRequest` and the callback type is `ResultCallback`. The executor returned by `TaskExecutor.getInstance().getExecutor()` is now a `TaskExecutor2`, with `runOnThreadPool` for one-shot work and `scheduleRepeating` for delayed or periodic work, targeted by `DispatchTarget`. `ErrorReporter` is a Kotlin object with `@JvmStatic report`, so Java calls it statically rather than through `INSTANCE`. SDK state lives in `SdkState`. `HttpRequestTask` now implements `CallableTask` and has `release()` in place of `cancel()`. That matters only insofar as the executor accepts it; this class never calls `cancel()` on the task itself. I plan to retarget every signature and call here, and change no logic: same lock discipline, same re-queue rules, same stagger, same `periodicCheck` and `keyToRemove` semantics in `sendWithRetry`.

The behavioural bug is the foreground check. `isProcessInForeground` takes a process name, but `retryPending` passes `SdkInfo.INSTANCE.getDeviceId()`. A device ID will probably never match a running process, so the early return probably always fires and pending requests are never retried from the queue. `SdkState.logAutoPlayState` and `AnrReporter` have the same mistake and are moving to the context's package name. I will do the same through `ClassUtils.isProcessInForeground`. `AppHarbr.getContext()` can be null, so I guard it and pass a null name in that case. How `ClassUtils` handles a null context or a null name still needs a look, to confirm it returns false rather than throwing.

For `sendSync`, the old `SyncExecutor.runSync` becomes `TaskExecutor2.executeSync(pair.first, pair.second)`. I need to confirm that it is reachable statically from Java, probably via a companion `@JvmStatic`, and that it still propagates exceptions, since `sendSync` declares `throws Exception`. `canSendRequest` calls `SdkState.INSTANCE.getSdkInitialized()`. That function is currently `internal`, and Kotlin probably mangles internal member names for Java callers, so it has to become public for this call to resolve.

I am choosing the direct-call migration over keeping adapters for the old names. The other core files already call the new APIs directly, and a shim would leave two executor vocabularies in play. The `TaskExecutor` wrapper also offers `execute(TaskRunnable)`, but that passes a null callback, and here the callback does the re-queue work. So I go straight to `runOnThreadPool` with the callback.

Tests should pin down a few things. A request sent before `initialized` lands in `pendingRequests` only if `shouldPersist()` holds. A null response re-queues it. `canSendRequest` follows `SdkState`'s flag and otherwise falls back to `shouldSkip()`. Most importantly, `retryPending` actually schedules entries when the app's own package is in the foreground, in the 500/750/1000 ms pattern, and schedules nothing when the context is null or the app is in the background.